The data-binding classes look up their layouts through `ResourceIds6.LayoutIds` rather than the app's own generated resource class. This means each binding depends on a separate table staying in sync with the real layout resources. Each binding, starting with `FeeLevelActivityBinding`, should inflate its layout by the app's real resource ID.

`FeeLevelActivityBinding.inflateWithComponent` calls `ViewDataBinding.inflateInternal` with `ResourceIds6.LayoutIds.activity_fee_level`, passing a null parent, false for attach, and the component object. It is not clear what `ResourceIds6` is meant to be. If its values ever drift from the real layout IDs, the inflater loads the wrong layout, or none at all, and the cast to `FeeLevelActivityBinding` fails at runtime.

The fix is to import `com.torlavia.exchange.R` and pass `R.layout.activity_fee_level`. The parent, attach flag and component arguments stay as they are. I prefer this to keeping `ResourceIds6` and checking its numbers, because `R` is what the build system generates and keeps correct. The same swap applies to the other binding classes: workflow, alarm history, share sheet, transaction alert, deposit, and so on. Once nothing references `ResourceIds6`, it probably needs a look to see whether it can go. A test should inflate each binding and confirm the expected binding type comes back with its views non-null.